Recomposition lambdas such as ContentLambdaInvoker2 build their changed-flags argument with a project helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. The flags passed when a scope re-invokes LoadingButton should be produced exactly as the runtime defines them. Otherwise stability bits may be misread and recomposition may skip or over-run.

Right now ContentLambdaInvoker2.invoke ignores the incoming Integer and calls ButtonKt.LoadingButton with BitMaskUtil.spreadBits(this.changed | 1). OR-ing in bit 0 forces recomposition, and the helper then turns the captured mask into the form the callee expects. That conversion belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags already does it. A hand-written copy can drift from the runtime's bit layout. I'll call the runtime function directly rather than repair or keep BitMaskUtil, so there is one definition to trust.

The same substitution applies to every restart lambda, including ToggleBlock, DelayedContent, TextFieldParams and others, so the whole set stays consistent. Each call site needs the RecomposeScopeImplKt import. Argument order and the `| 1` stay as they are. Before deleting BitMaskUtil I still have to check for any remaining callers. A test should check that a forced re-invocation passes LoadingButton the value updateChangedFlags gives for changed | 1.